In FeaturedHeaderView.bindHeader, the list that collects the page views for the featured header carousel has a misleading name, "zoomPager". It holds plain views, not a pager and nothing zoom-related. It should get a name that says what it holds, so the binding code is easier to read. Behaviour must not change.

Right now bindHeader builds a MutableList<View> called zoomPager. It fills it with one adapterView per header item and then feeds each view with its index into a DotPagerAdapter. After that it sets the pager's adapter. Below four pages it uses the plain adapter, and from four pages up it uses a wrapping one. The name suggests a ViewPager or some zoom behaviour, but the variable is only an ordered collection of page views. That makes the code confusing next to the real `pager` field. Renaming it to `pages` fixes this, and I keep it as a local list instead of adding views straight to the adapter, which would be a bigger structural change.

The variable is local to bindHeader, so only its declaration, the add call inside the item loop, and the forEachIndexed call need updating. Nothing else should reference it. Behaviour stays the same, including the early return on a null header or items and the count threshold. Existing tests, if any, should pass unchanged.